The pay dialog's config loading reads four span indexes from the config JSON and passes them around as i1 through i4. The span helpers take the same meaningless names as parameters. Reading the code, you can't tell which pair bounds the strikethrough and which bounds the colored price text, or which value is a start and which an end. That makes the price formatting easy to misconfigure or break when someone edits it. The names should say what each value means, and the dialog must behave exactly as it does now. The same cleanup is happening in a few other classes with placeholder names.

When loadConfig runs, it pulls strikethroughSpanStart, strikethroughSpanEnd, foregroundColorSpanStart and foregroundColorSpanEnd out of the JSON with optInt. It stores them in locals called i1, i2, i3 and i4, wraps payPrice in a SpannableStringBuilder, and hands the pairs to applyStrikethrough and applyForegroundColor. Each helper clamps its two indexes with checkIndex against the builder's length, then calls setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The foreground helper also resolves R.color.name_pay_dialog_text.

The logic is fine. The problem is readability. The JSON keys carry the meaning, but that meaning is lost the moment the values land in i1..i4. The helpers then reuse the same opaque names as parameters, so applyForegroundColor's signature reads (builder, i3, i4). That quietly suggests its arguments are somehow tied to the caller's third and fourth values rather than being a plain start and end.

I'll rename the locals to strikeStart, strikeEnd, colorStart and colorEnd. In both helpers the parameters become start and end, because inside a helper there is only one span and the helper's name already says which kind. I considered a small range type or a single shared helper that takes a span object. Either would change structure in a change that should stay purely cosmetic, so I'm leaving the two helpers separate and keeping their signatures apart from the names. This fits the rest of the batch: UserSession, CalendarUtils and NamePresenter are getting the same treatment, with placeholder names replaced and behavior left alone.

The edge cases stay as they are, and I'll make sure the renaming doesn't disturb them. checkIndex still clamps each index independently. If a start ends up greater than its end, setSpan still throws, and only the outer catch in loadConfig handles it. The existing comment says exactly that and stays accurate after the rename, so I keep it. Missing keys still default through optInt. Nothing outside this class calls these private helpers, so no other call sites need updating. The one thing to check is that every use of a reassigned parameter refers to the renamed variable, so no stale i1 is left compiling against a field.

A test should pin down that the output is unchanged. Given a payPrice and the four indexes, the resulting spannable should carry a StrikethroughSpan over exactly the clamped strikethrough range and a ForegroundColorSpan over exactly the clamped color range. A second case with out-of-range indexes should confirm the clamping, and a third, with start greater than end, should confirm the dialog still swallows the failure instead of crashing.